The section comments in MainActivityTest carry numeric prefixes such as "3.", "4., 14.", "11." and "12., 13." that point to an external numbered list nobody can see from the test file. The numbers are out of order and have gaps (there is no 10, for example), so a reader looking at them wonders whether tests are missing or misplaced. The section headers should just name the behaviour each group covers, like "pay" or "banner", so the file reads cleanly without the numbers.

The test class is split into groups by comment headers: game screen start, resume and pause with account sign-in, login and update check, pay, replenishment of unconfirmed orders, banner, reward video, interstitial, and quit with flags. Each header has a number in front of it, and some headers combine two numbers, such as "4. resume / pause, 14. account sign-in" and "12. quit, 13. flags". The numbers don't match the order of sections in the file. They jump from 9 to 11, and 14 sits next to 4. They probably come from an outside checklist, and without that list they only confuse.

I'll remove just the numeric prefixes and keep the descriptive words exactly as they are. That way the grouping and the names still map each section to the feature it covers. I could renumber the sections 1 to 9 in file order, but any new group would then force more renumbering, and the numbers add nothing the names don't already say. I could also delete the headers, but they are useful for finding your way around a long test class, so they stay. Where a header joined two topics with numbers, I keep both topics separated by a comma, as in "resume / pause, account sign-in" and "quit, flags".

Only comments change, and no code in any other file is touched, so the test methods, their names and their assertions stay the same. There is nothing new to test. The existing suite should compile and pass unchanged, which is enough to show the edit touched comments only. I'll also scan the rest of the file for any remaining "N." prefixes, such as the earlier sections before the game screen, so the style ends up consistent throughout.